When the upload screen goes into the background and comes back, for example after switching apps, the upload form is gone. The stop dismisses the dialog and nothing shows it again, so the user is left on a screen without the form and has to start over. The form should come back when the screen returns, still usable, with its upload button enabled and the activity not finishing.

In UploadController the dialog and its UploadDismissListener are built once in the constructor. The listener is attached in onViewCreated, and onStop detaches it before dismissing the dialog, probably so the dismissal does not count as the user cancelling. After that nothing shows the dialog again. onStart only calls super.onStart and dialogBuilder.authenticate, so a restarted activity has no form. I want onStart to show the dialog again when it is not already showing, and to re-attach the same dismissListener first, so that a real dismissal by the user still reaches the controller. The isShowing guard matters on the first start. onViewCreated probably shows the dialog already, and without the guard onStart would call show twice. I keep the existing listener instance rather than building a new one, and I update the constructor comment to say it is attached in two places. Authentication still runs after the dialog comes back.

The test in MyChannelControllerTest writes an empty video file to the cache directory and opens UploadActivity with it as EXTRA_STREAM. It grabs the latest dialog, then pauses, stops, restarts and resumes, and settles. It then checks three things: the same dialog is showing, the upload_button inside it is enabled, and the activity is not finishing. That last check catches the dismissal being treated as a cancel.